The app code has moved from the com.bosch.ptmt.measron package tree to com.bosch.ptmt.cysano. This utility in app.util still imports Measr, CanvasModel and MMSolneZa from the old measron packages, so it no longer compiles. It needs to build against the new package names.

This file imports three classes from the old com.bosch.ptmt.measron namespace: Measr from the app package, CanvasModel from model.canvas, and MMSolneZa from model.canvas.dataelement. The classes now live under com.bosch.ptmt.cysano, as the new PdfExportService and CanvasUtils show. Because of that, these imports no longer resolve. The fix is to point each import at the matching cysano package and leave the rest of the file alone. The cloudconnectionhandler imports stay as they are, since that library did not move, and the class bodies keep their names. There is no reason to add compatibility aliases. Java has none, and a wrapper class would only hide the rename.

Sibling files are being updated the same way. I still need to search the project for any remaining "measron" import or fully qualified use, including reflection strings. I also want to confirm that resource references such as com.bosch.ptmt.measrOn.R match the app's R package, because CanvasUtils imports com.bosch.ptmt.cysano.R. A clean compile of the module is the check that matters here, since no behaviour changes.